Tapping "go to library" on the sync-library screen, or any jump to the home screen's library or shop tab, lands on the default tab instead. Once a tab has been chosen this way, it keeps being chosen again. The home app bar also never expands or collapses when asked. All three should behave as expected.

The home screen reads an int menu id from the TAB_MENU_ID_EXTRA extra in checkDeepLinkNavigation. ActivityNavigator, however, sends a string such as "library" under the "EXTRA_TAB" key, so the two never meet. I'll point the navigator's constants at the keys the home screen probably reads and send R.id.menu_read or R.id.menu_shop as the value, rather than teaching the home screen to parse strings. The request-code key needs the same check against what the home screen reads. After applying the tab, I'll remove the extra from the intent. Otherwise a later pass over the same intent, probably on recreation, would override a tab the user has since picked.

showBars and hideBars look up app_bar under toolbar. The app bar most likely wraps the toolbar, so that search finds nothing and the null-safe call silently does nothing. Searching from the activity fixes it. The sync test should assert that the started intent carries R.id.menu_read as an int under TAB_MENU_ID_EXTRA.